Screen view models in rs.lib.mp.ui extend several different bases: BaseViewModel, Controller, BackgroundController, Disposable, ViewModelBase and UiViewModel. Because of this, their lifetime and cleanup work differently from screen to screen. Every view model should share one base that survives configuration changes and cleans up once, when its owner is destroyed for good.

Today PritaVanViewModel extends BaseViewModel, and its siblings extend BaseViewModel, Controller, BackgroundController, Disposable, ViewModelBase or UiViewModel. I plan to add one abstract ViewModel in rs.lib.mp.ui built on androidx.lifecycle.ViewModel. Its onCleared calls a protected open onDispose hook, where subclasses drop their listeners and cancel their tasks. For PritaVanViewModel the only change is the import and the supertype. Its body stays the same, with the params built from the launch bundle.

The risk is lifecycle semantics. Any class that overrode a dispose-style method from its old base probably needs to move that logic into onDispose. Callers that disposed these objects by hand should probably stop, so cleanup runs once, from onCleared. A test should check that clearing a PritaVanViewModel through a ViewModelStore calls onDispose once, and that the instance survives a configuration change.